Several network error handlers only work when the failure arrives as a ResponseThrowable. They are forced into place with a raw (Consumer) cast. If any other kind of Throwable reaches them, the handler cannot run. The loading dialog is then probably never hidden, the user gets no toast, and the app may even crash. This affects the three requests in AskPartnerStepFragment_01Presenter and the same pattern elsewhere. Every error, whatever its type, should close the dialog and show its message. The type checks should also stop being silenced by unchecked casts.

In AskPartnerStepFragment_01Presenter, each of the three subscriptions passes an error callback declared as Consumer<ResponseThrowable> and wrapped in a raw (Consumer) cast so it fits the subscribe signature. The cast only hides the mismatch from the compiler. At runtime, the generated bridge method still casts the incoming Throwable to ResponseThrowable. Whether every error is really converted before it reaches subscribe depends on what RxUtil does, and that needs a look. Even if it does convert them, a throw from inside the onNext consumer would probably arrive unconverted. In that case the ClassCastException escapes the error handler, so mView.hideDialog() and the toast never run. The exception probably ends up in RxJava's global error hook.

The handlers only call getMessage(), which Throwable already provides. So declaring them as Consumer<Throwable> loses nothing. It also lets me drop the raw cast and the ResponseThrowable import from this file. I prefer this over a cast inside the body or an instanceof check, because nothing here uses anything specific to ResponseThrowable. If a caller ever needs the error code, it can check the type explicitly at that point. The hideDialog call and the existing comment about closing the dialog opened in doOnSubscribe stay as they are.

The identical pattern appears in other presenters, adapters and dialogs: comment likes, unread counts, course lists and invite records. Those get the same treatment so that no unchecked cast is left. A test should push a plain RuntimeException into each of the three streams in AskPartnerStepFragment_01Presenter. It should verify that hideDialog is called, that the toast shows that exception's message, and that nothing reaches the global error handler.